The generated data-binding classes override their base-class methods under short, meaningless names such as S0, T0, U0, b and a, and their comments refer to those names. Readers cannot tell what each method does. The methods should carry descriptive names so the binding lifecycle can be followed.

In this binding class, S0 returns whether dirtyFlags is non-zero under the lock. T0 sets the flag to 1 and then calls U0. b clears the flag to 0 and runs the bindings. The constructor calls a(view) and then T0. From that behaviour the names map cleanly: S0 is hasPendingBindings, T0 is invalidateAll, U0 is requestRebind, b is executeBindings, and a(view) is setRootTag. I rename them directly rather than adding wrapper methods that forward to the terse names. Wrappers would leave two names for every operation.

These are overrides, so the base class and every sibling binding implementation have to move together. Where a sibling has them, that includes mapBindings, setVariable and onFieldChange, all of which currently share the overloaded name a. The Javadoc on dirtyFlags mentions b and has to be updated too. Behaviour does not change: the flag still starts at -1, invalidateAll sets 1, and executeBindings clears it. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.